The cart entry type is buried two levels deep inside the cart response bean, so every screen that counts cart items (the goods dialog, both home fragments, and the new SMS login page) has to spell out that nested path. It should be a standalone bean that any screen can import on its own. At the same time, the goods dialog has to keep compiling and behaving the same now that the base dialog's setup hooks are being renamed.

Right now GoodsDialog overrides initView, initData and initListener from BaseDialog. initView reads the user key and store_id from SPUtil and looks up the views. initData fills them from goods, falling back to goods1. initListener wires btnConfirm, ivAdd and ivReduce. After adding to the cart, onResponse parses a CartItem and reads getDatas().getCart_list() as List<CartItem.DatasBean.CartListBean>. It sums a count and treats a null list as 0.

Pulling the cart entry out to its own class in the bean package means each caller imports it and declares its list with the top-level type. That covers HomeFragment, HomeFragment1, the new login fragment and this dialog. CartItem's getCart_list probably has to return the new type too, which I still need to confirm. BaseDialog's hooks are also being renamed, so the dialog's overrides become initViews, fillData and bindListeners. Their bodies stay as they are, and @Override lets the compiler catch any mismatch with the base. Other BaseDialog subclasses probably need the same renames and still need a look. I'm not adding a type alias or keeping the old nested class, because that would leave two types for the same JSON. A test should check that the badge count after adding to the cart is unchanged, including 0 when cart_list is null. It should also check that the dialog still fills its views from either goods or goods1.